The shared row holder for CommonRecyclerAdapter lives in an unclear package under a one-letter name, and its methods are called a, b and f. This makes every adapter's bindItem hard to read and easy to misuse, since two different methods share the name a. The holder and its methods should carry descriptive names, and it should sit next to the adapter.

Right now CommAdapter's bindItem takes a holder of type g from c.e.a.e. It calls holder.a twice on the same title id. The first call sets the title text and the second attaches the click listener. Only the argument types tell these two overloads apart, and in TiMuSuessActivity b sets a background and f sets a text colour. I'm renaming the class to CommonViewHolder and moving it into app.shared.core.adapter alongside CommonRecyclerAdapter. Its methods become setText, setOnClickListener, setBackgroundResource and setTextColorRes, and their bodies stay the same.

Because the abstract bindItem signature in CommonRecyclerAdapter changes, every subclass has to follow. That includes this adapter and the anonymous one in TiMuSuessActivity. I should search for any other import of c.e.a.e.g so nothing is left behind. Behaviour shouldn't change at all. A test that binds an item should check two things: the title text is set, and a click calls listener.onItemClick with that item.